The ad counters in AdsConfig have unclear names (ambqctCount, fullqctAdCount, qctRandomCount1) that say nothing about what they track. They should be renamed to describe their roles, consistently everywhere they are used, with no change in behaviour.

I want clearer names for these counters. ambqctCount picks which ad a save shows, fullqctAdCount picks the next in-house full-screen ad style, and qctRandomCount1 indexes the next fullAdData entry. The names are unclear, and the "Random" in the last one is misleading because the value is a plain rotating index. I'm naming them saveAdCount, fullAdCount and fullAdDataIndex to match the doc comments already on them. In FullScreenAdBasic, onCreate reads the index modulo fullAdData.size(). That expression stays the same apart from the name, so an empty list still fails there.

This is a pure rename. Every reference has to move together, or the build breaks: ExitAppDialog's rotation, the reset code in AppHost, the saveclick switches in CascadeActivity and OverlayActivity along with their comments, HomeTest's assertions, and probably other editors I still need to check. The existing test should keep passing unchanged, with saveAdCount ending at 2 and fullAdCount back at 1.